Gender.recreateEnum always returns NA, even for "MALE" or "FEMALE" in any letter case. Stored or received gender values are therefore lost when converted back to the enum. The method should map "MALE" and "FEMALE", ignoring case, to their constants, and map anything else, including null, to NA.

The current condition in recreateEnum requires the value to be non-null, not equal to "MALE" ignoring case, and equal to "FEMALE" ignoring case. Only "FEMALE" variants pass that test, and even then the if body is empty. Every input falls through to Gender.NA. The negation on the MALE check is backwards, and the return inside the branch is missing. I'll accept either name case-insensitively and return Gender.valueOf of the upper-cased value.

I considered calling valueOf directly inside a try/catch. But the explicit check keeps "NA" and other arbitrary strings from raising or resolving unexpectedly, and NA stays the fallback. Upper-casing with Locale.ROOT avoids locale-dependent case mapping, such as the Turkish dotless i, though neither MALE nor FEMALE contains an i for it to break. This assumes the constant names are exactly MALE and FEMALE, which is worth confirming. Tests should pin down "male", "Female" and "MALE" mapping correctly, and null, "", "NA" and "other" returning NA.